The login code, like much of the app, gets the application context and posts work to the main thread through several overlapping helpers: `ContextHolder`, `ThreadUtils`, `Abase`, and elsewhere `CommonUtils`, `CommonUtil` and `ContextUtils`. Each has to be initialized and kept in sync, and readers cannot tell which one is authoritative. We want one app-wide helper, the existing `AppUtils`, to be the single source for context, resources and UI-thread posting. Login, logout and loading-dialog behaviour must stay exactly as it is today. Fewer moving parts mean fewer startup-ordering surprises and less dead weight in the dependency graph.

Today `LoginManager` reaches for three different helpers. `ensureLogin` asks `ContextHolder.get()` for a context before requesting a device id. The login flow posts `showLoadingDialog` and `LoadingDialogUtil::dismissLoading` through `ThreadUtils.runOnUiThread`. The two visitor-login paths hand `ContextHolder.get()` to `DeviceManager.INSTANCE.requestDeviceId`. Logout clears `AccountStorage` with `Abase.getContext()`. All three do the same two jobs, supplying the application context and running code on the UI thread. The class does not import `AppUtils` yet, and other parts of the app (`AppStartup`, `MainApplication`) already import `AppUtils`.

The root problem is duplication, not a functional bug. `Abase` in particular needs its own `initialize` call in `MainApplication.onCreate` and in `AppStartup`. If one of these holders were read before it was set, the context would silently be null, and that depends on which holder a given call site happened to pick. Routing every call through `AppUtils` leaves one thing to initialize and one thing to reason about. In this file I replace `ContextHolder.get()` and `Abase.getContext()` with `AppUtils.getContext()`, and `ThreadUtils.runOnUiThread` with `AppUtils.runOnUiThread`, then drop the three stale imports.

I could have kept `ContextHolder` and made it delegate, or picked `Abase` as the survivor. But `AppUtils` is already the one most of the app imports. Keeping thin delegating wrappers would preserve the very ambiguity I'm trying to remove, so a straight swap at every call site is cleaner.

Behaviour has to stay put, including the rough edges the comments document. In `ensureLogin`, if there is no device id and no context, nothing is requested and the callback is never invoked. That null check now reads `AppUtils.getContext()` and must keep the same meaning. The visitor paths still pass the context without a null check, as before. The loading dialog is still posted asynchronously, so it can still appear after the strategy check for an unknown `loginType` fails. The null-`accountInfo` and failure branches still dismiss the dialog via the UI thread and clear `loginInProgress`. The one real risk is logout. `AccountStorage.clear` used to depend on `Abase` having been initialized, so I need to confirm `AppUtils` holds a context by the time logout can run. `AppStartup` calls `AppUtils.initialize(AppUtils.getContext())`, which probably means the context is set earlier, likely by `BaseApplication`, but that still needs a look.

The same sweep touches many other files. The loading-dialog helper switches from `CommonUtils.runOnUiThread` to `AppUtils.runOnUiThread`, and its resources now come from `AppUtils.getResources()`. The log uploader uses `AppUtils.getHandler()` and `AppUtils.getContext()`. App config reads `AppUtils.getString`, and the push service, chapter catalog adapter and startup code all drop `Abase`. This means `AppUtils` must actually provide `runOnUiThread`, `getHandler`, `getResources`, `getString`, `initialize` and `init`, which I have to verify or add in the base library. After that, searching the project for any remaining references to the old helpers tells me whether they can be deleted.

For tests, I want to pin down four things. First, `ensureLogin` with an empty device id and a null context neither requests an id nor calls back. Second, with a context, it requests the id and retries. Third, `LoadingDialogUtil.dismissLoading` runs on the main thread even when called from a background login callback. Fourth, logout clears `AccountStorage` using a non-null application context once the app has started normally.